Router-building closures set their version with an unclear builder method named `Yu`, always passing 700. The call sites should read as setting a version (`setVersion`), so anyone editing a route can tell what that fixed 700 controls and keep every caller consistent.

Right now `AccountContextCompanionAddIdentityChangeObserverClosure` sets the uri, then calls `receiver.Yu(700)`, then puts "owner" and "observer" through `J`. The comment above it can only say that 700 is passed "to Yu", because the name gives no hint of what the value means. Many other route closures and context classes, including the other account, enterprise, permission and home ones, make the same `Yu(700)` call. The name is the whole problem; the behavior is fine.

I'll call `setVersion(700)` and update the comment to name it. Because `DSLRouterBuildable` is shared, every caller has to switch together, or the builds break. The builder declaration itself probably needs the rename too, and that still needs a look. I'll leave `J` alone for now to keep the scope to one meaning. The uri, value and parameter keys stay the same, so a test should confirm the built request still carries version 700 and the "owner" and "observer" params.